The trip sheet screens work with signature pads through two methods whose names are unclear, `b()` to wipe a pad and `c()` to ask whether it is blank. Our comments have to spell out what "c() is false" means. Turning a bitmap into Base64 text has several differently named helpers across the forms, and the photo dialog's callback and the trip sheet's completion callback are named differently from place to place. Anyone reading or extending these forms has to guess what each call does. I want these calls to read plainly and be named the same everywhere, with the saved signatures and photos staying the same.

In CheckItemsFragment, the save step writes the handed-to name only on check-in. It then looks at each of the two signature pads. When `checkInSignaturePad.c()` is false, it Base64-encodes the pad's bitmap into `h_signature`, and when `checkOutSignaturePad.c()` is false, it does the same into `t_signature`. Otherwise the key keeps whatever it held before. The clear labels call `b()` on their own pad. The check-in and check-out photo taps open VehicleRegistrationDialog with an `OnImageRetrievedListener` whose `onImageRetrieved` gets the image data, a timestamp and a meter value.

The trouble is readability rather than behaviour. `b()` and `c()` say nothing, so every call site needs a comment to explain it. The encoder is `ImageEncoder.encode` here, but `encodeBitmap` in HandoverFormFragment and CheckOutFormFragment. CheckOutFormFragment already calls `isEmpty()` on its pads, so the project is inconsistent even with itself. My plan is one vocabulary: `clear()` and `isEmpty()` on the pads, and a single `ImageEncoder.encodeToBase64` that compresses to JPEG at quality 40, to match how photos are handled in ImagePickerFragment. The dialog listener becomes `SignatureConfirmListener` with `onConfirm`, and the trip sheet's completion callback becomes `onCompleted` in every form. I could keep the old names as aliases, but that leaves two spellings for the same thing, which is the very problem I'm fixing.

The main risk is meaning drift. `isEmpty()` has to be true exactly when `c()` was true, or the guards flip. Then a blank pad would overwrite `h_signature` or `t_signature`, or a drawn signature would be dropped. The negation stays on both pads, and each pad is still checked on its own, so one pad being blank doesn't affect the other. The comment in this fragment gets reworded to talk about an empty pad instead of `c()`. In the check-out photo callback the null-image guard stays as it is, and so does the check-in path that parses the meter as a float for `starting_km`. Only the interface and method names change. I still need to check what the old `encode` and `encodeBitmap` produced. If they used a different format or quality, the stored strings will change, and the server side probably needs a look.

Every other caller has to move too. That covers InspectionDialog's clear, its done handler and its restore path, the receive, checkout and driver pads in HandoverFormFragment, the encoder calls in CheckOutFormFragment, and the TripSheetDialog callback users. VehicleRegistrationDialog has to declare the renamed listener, or this fragment won't compile. I'll search for any remaining `.b()`, `.c()`, `encode(`, `encodeBitmap(`, `onSaved` or `onFormSaved` on these types.

A test should check three things. An untouched pad leaves `h_signature` and `t_signature` as they were in `formState`. A drawn pad stores a non-empty Base64 string that decodes back to an image through ImageDecoder. `clear()` makes `isEmpty()` true again. The photo callback test should show that a null check-out image stores nothing.